When MyCenterAdapter is created with a valid context but a null relevant-count, its context is never set. Any later use of the context, such as inflating views or loading resources, then fails. The adapter should keep the application context whenever a non-null context is passed, even if the other data is missing.

Right now the constructor fills redDotVisible and menuBadgeCount with defaults. It then returns early when either context or myRelevantCount is null, and only after that check does it assign this.context from context.getApplicationContext(). So a caller that passes a real context but no myRelevantCount ends up with an adapter whose context field is null. That probably surfaces later in onCreateViewHolder or binding.

I'll move the application-context assignment ahead of the early return and guard it with a null check on context. The early return still skips showAllMenus, setHomePage and setRelevantCount when data is missing, so those defaults stay as they are. I'm not dropping the early return, because the setters may depend on non-null counts. The Hack class reference inside the branch has an unclear purpose, so I'll leave it alone. A test should build the adapter with a context and a null myRelevantCount and check that context is the application context. It should also check that a null context still leaves it unset.